Modifier chains built on ActionScope cannot be padded. Only the k42-based helpers offer padding. Screens built with ActionScope need per-side padding, padding where some sides fall back to zero, and equal horizontal/vertical padding. These should behave like the existing k42 helpers so both kinds of chain lay out the same.

Today PaddingModifiers only handles k42. `paddingEach` and `paddingEach$default` take four sides. The default variant uses mask bits 0 to 3 to zero start, top, end and bottom in that order. Helpers that take ActionScope, such as sizing, background, clip and vertical scrolling, append to the chain with `then`. Padding has no equivalent, so there is nothing to pad an ActionScope chain with.

I will add ActionScope versions that append an `nh2` through `then`. `nh2` is the element that probably backs the k42 padding, so both chains should lay out identically. The four-side form passes `ph2` with all four values. The symmetric form takes horizontal and vertical, repeats them as start/end and top/bottom, and passes `oh2(h, v)`. Their role is unclear, probably descriptive info. I am not converting to a Compose Modifier the way the size helpers do. Reusing `nh2` keeps padding in step with the k42 path.

The mask default here is 0.0f, not an unspecified value. That differs from the `dpOrUnspecified` convention used for heightIn, and I have to keep the two apart. Bits above 3 (or above 1 for the symmetric form) are ignored.

Tests should check three things. A mask of 0 passes all values through. Each bit zeroes exactly its own side. The symmetric form yields an `nh2` with start equal to end and top equal to bottom.